The animated-sticker category view has fallen behind the rest of the sticker code. Its neighbours (the pager adapter, the sticker adapter, the click handler and the detail loader) now use the asset model under `app.effect.asset`. This view still uses the old resource and template types. It reads the last-selected tag from an adapter class that no longer holds it. It also lacks the payload type the click handler posts for sticker clicks. As a result the module does not build. The view should match the current model again, while keeping its scroll-position saving and sticker impression reporting working as before.

Right now the view keeps its stickers as a list of `TemplateInfo` and its category as a `ResourceRef`. When it records the last scroll position, it writes the tag id it gets from `AnimateStickerAdapter.selectedTagId` to prefs. When it reports impressions, it walks the visible range and skips indices past the end of the list. It deduplicates by `templateId`. It builds a body with `sticker_id` set to the name, a `status` of "local" when the type value is 5 and "cloud" otherwise, and `sticker_category` taken from `resPath`. The trace helpers do the map puts and also return the report config.

The code around this view has already moved on. The pager adapter assigns `stickers` and reads `categoryTagInfo`, and it compares `tagInfo.type` with the saved tag id. The click handler posts an event whose payload is a nested class of this view, built from the position, `stickers` and `categoryTagInfo.key`. It also sets `StickerAdapter.selectedTagId`, which is now a static on `StickerAdapter` with a default of -1. So the fix belongs in this file: switch to `AssetRef` and `TemplateItem`, read the tag id from `StickerAdapter`, and define the click payload here. The payload will be a small immutable holder with the position, the asset list and the tag name, in the order the click handler passes them.

I am keeping the field names `stickers` and `categoryTagInfo` rather than renaming them. The pager adapter and click handler already use those names, and a rename would spread the change further. I could instead have pointed the other files back at the old names, but those files already agree with each other on the new model, so it is cheaper to fix this one file.

Impression reporting needs field-level changes. On `TemplateItem`, the value checked against 5 is probably `status`. The category key on `AssetRef` is `key` rather than `resPath`, which matches what the click payload sends as the tag name. The trace helper that combined the put with fetching the report config belongs to the old helpers. Instead I will do the puts on the map directly and read `reportEnabled` from the `SensorsDataWrapper` instance. I need to keep the `AppMethodBeat.i` and `AppMethodBeat.o` pairs for 35042 and 35051 balanced, so the trace markers still nest correctly. The bounds check, the dedup by `templateId` and the requirement that `categoryTagInfo` be set before reporting all stay as they are.

There is one edge case to watch. `selectedTagId` starts at -1 until a sticker is clicked. Saving the scroll position before any click therefore stores -1. The pager adapter also uses -1 as the default when it reads the pref, but it compares that value with `tagInfo.type`, so a category whose type is -1 would be treated as the last viewed one. That is probably not realistic, but I will look at the tag types to make sure. The values put into the impression map stay the same, apart from the renamed sources for status and category.

Tests should check several things. Impressions should send `sticker_id` as the template name, "local" for a status of 5 and "cloud" otherwise, and `sticker_category` equal to the category key. Each `templateId` should be reported only once, and visible indices beyond the list size should be ignored. Saving the scroll position should write `StickerAdapter.selectedTagId` under "mark_sticker_last_tag_id". The click payload should keep the position, list and tag name it was built with.